Several comments in DeviceScreens still refer to the Composer by short, unclear names like it.v(), scope.d and it.X. They also get details wrong. One says the second argument of the shouldExecute check depends on the dirty bits, when the first one does. Readers trying to follow the recomposition logic are misled. The comments should name the real calls and describe the conditions correctly.

The code itself calls the composer and scope through readable methods: endRestartGroup, updateScope and shouldExecute. The surrounding comments lag behind and still use opaque names. The class doc says the update object is stored "whenever it.v() returns a scope". The fence comment talks about the assignment to scope.d, yet the code calls scope.updateScope(update) right after VarHandle.storeStoreFence(). The dirty-mask comment says the second argument to it.X is false only when every 3-bit group holds its lower value and bit 0 is clear. In the actual call, shouldExecute(($dirty & 0x493) != 1170, $dirty & 1), that comparison is the first argument, and $dirty & 1 is the second.

I'll reword these comments to match what the code does. The class doc should say endRestartGroup(). The fence comment should say the writes must not move past updateScope, so another thread reading the scope's lambda never sees unset fields. The mask comment should point at the first argument of shouldExecute. The 1170 breakdown (2 + 16 + 128 + 1024) is right and stays as it is. Behaviour doesn't change, so no test is needed. Other methods in the class probably carry similar stale wording and still need a look.